The operations history screen no longer builds against the reworked shared UI components: the screen scaffold, top bar, actions bottom sheet and history item widget now take differently named parameters, and the scaffold no longer has a refresh toggle. Bring the screen in line with the new signatures so it compiles again and behaves as before, as the other screens are already being updated.

Right now OperationsHistoryScreen calls the shared pieces with their old parameter names. The actions sheet gets isBottomSheetVisible and item, TopBarWithActions gets onBackPressed, and the scaffold gets onNavigationEvent, bottomBar and isRefreshEnabled = false. PaymentHistoryItemWidget gets model and onItemClick. The shared components now expect showState, operationItem, onBack, onEvent, bottomContent, item and onClick. The other screens, such as the ERIP service and notifications screens, are moving to the same names, so I will rename at each call site. Keeping old-name aliases in the shared code would leave two spellings of one API.

The refresh flag can no longer be passed. I need to confirm that pull-to-refresh is off by default in the scaffold now, otherwise this screen starts refreshing when it did not before. The when inside onEvent gets an else -> {} branch. The handler probably now receives a wider event type, so the when has to be exhaustive. The comment near the sheet says visibility is controlled separately from selectedItem, and passing isBottomSheetVisible as showState keeps that. A check should confirm that the sheet opens and closes as before and that back calls onBack. Tapping an item should still send OnOperationsHistoryItemClick, and the GoToScreen routes should still navigate where they did.